The hot-news tab on the home screen misbehaves when its view is recreated, for example after switching tabs and coming back. Each time, setup runs again on the already-kept view. A delayed automatic refresh can also fire after the fragment has left its activity, or act on the wrong list. Setup should happen once per view, and the delayed refresh should only touch this fragment's own list while it is still attached.

In onCreateView the fragment keeps rootView and inflates it only when it is null. init() is called outside that null check, so every later call repeats init() against the same cached views. That looks up the pull-to-refresh list again, inflates and adds another header to the ListView, and posts one more 6000 ms Runnable on mHandler. I'm moving init() inside the null check so setup runs exactly once per inflated view. That is simpler than making init() idempotent, because the cached view already holds everything init() produces.

The posted Runnable calls loadZiXun() and then hll.refresh(). Two things can go wrong. First, by the time it runs the fragment may be detached, so I return early when getActivity() is null. Second, it reads the hll field at run time, and that field could have been reassigned since the post. So I capture the list into a final local right after the lookup and refresh that instead. A test should check two things. Repeated onCreateView calls should leave a single header and a single pending refresh. The delayed task should do nothing once the fragment is detached before the 6000 ms runs out.